The popup windows size themselves with bare -1 literals for width and height. A reader cannot tell that this means "fill the parent" without knowing Android's conventions. The sizing should state its intent in readable terms, with no change to how the popups look or behave.

Popwindow4EditgoodsMessage currently calls setWidth(-1) and setHeight(-1) so the popup covers the whole screen over its semi-transparent backdrop. The -1 only works because it happens to equal ViewGroup.LayoutParams.MATCH_PARENT. Nothing in this class says so. The same magic number shows up in the sibling popups and in VaryViewHelperX's layout params. I want to replace it everywhere with the named constant so the intent is obvious and consistent.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so behaviour is identical. The backdrop and the touch-consuming listeners on llconten and the content view stay untouched. In this class the soft-input flag already uses InputMethodManager.HIDE_NOT_ALWAYS and the colour is already written as 0xb0000000, so only the sizing needs updating here. There's no new behaviour to test. A quick check that the popup still fills the screen and a backdrop tap still doesn't dismiss it is enough.